The login screen's Google and Facebook sign-in buttons have no test coverage. I want the login tests to drive each button as far as this device-less environment allows. That way a regression in either path shows up instead of going unnoticed.

The login tests cover the app's own flows, but nothing clicks ivGoogleLogin or ivFacebookLogin. Neither flow can finish here. The environment has no Google Play services, so Google's sign-in should stop at a dialog that mentions Google Play. Facebook's SDK should open com.facebook.CustomTabMainActivity. The test can assert exactly those stopping points: a told dialog containing "Google Play", which it then dismisses with OK, and then the top activity's class name after the Facebook click. The test starts from loggedOut() and opens the login screen through its label, as the other tests do.

The Facebook custom-tab activity probably expects to have been started for a result and checks its calling activity. Robolectric does not set that for activities that AppDriver builds itself. So when AppDriver launches the next intent, it should also set the calling activity if the activity beneath has a pending start-for-result whose intent matches that intent under filterEquals. Doing this generally in the driver is better than special-casing Facebook.